When a buyer image is uploaded from the CRM buyer edit screen, only a file whose extension is exactly lowercase "jpg" is labelled image/jpg. Files ending in "jpeg", "JPG" or "JPEG" are sent as image/png. JPEG images should be labelled as JPEG no matter how the extension is spelled or cased.

The upload in EditCrmBuyterViewModel builds the RequestBody by splitting file.name at the last dot. It then compares the part after the dot with "jpg" using plain equality. Only "jpg" gets image/jpg. Everything else, including "jpeg", "JPG" and "Jpeg", falls into the else branch and becomes image/png. So JPEG photos taken from cameras or galleries that use those spellings go out with the wrong content type.

I'll keep the same split and the same two media types, and only widen the condition. I lowercase the extension and check it against "jpg" and "jpeg". I prefer this over adding more equality checks or a case-insensitive comparison on each literal, because it covers every casing in one test. A name with no dot still makes [1] throw, and the existing catch still reports it, so that behaviour stays as it is. I'll also update the comment above the branch to match. A test should check that "a.JPEG", "a.jpeg", "a.JPG" and "a.b.jpg" map to image/jpg, and that "a.png" and "a.gif" map to image/png.